The comments on the kind 0 and kind 1 branches of WearPlanEventDispatcher.invoke name the wrong event types. They say StatusError and VersionRecord, but the code builds ChangeEnergyState and ChangeRisc. Anyone reading or maintaining the dispatcher is misled. The comments should name the events that are actually sent.

In WearPlanEventDispatcher.invoke, the kind 0 branch casts the argument to EnergyState and null-checks it with Intrinsics.checkNotNullParameter. It then passes a ChangeEnergyState, built with owner.selectedRace.selected, to onEvent. The kind 1 branch reads the raw value of a Percentage and builds a ChangeRisc. The comment above kind 0 calls the result a StatusError, and the one above kind 1 calls it a VersionRecord. Neither type is created in either branch, so both comments are simply wrong. The local variable in kind 1 is also named versionRecord, which is probably where the stale wording came from.

I'm fixing only the comments and keeping the notes about null handling, which still hold: kind 0 rejects null explicitly, and kind 1 fails when it reads the value. Renaming versionRecord would be a reasonable follow-up but isn't needed to fix the docs. Behaviour doesn't change, so no test is needed. Other dispatcher files that are probably changing alongside this one may carry the same mismatch and still need a check.